On the subscriptions management screen, the subscription card in its available state does not show readable text. Its title and description colours are left unset, so the text does not come out light on the dark card, and the card's title, for example the one ending in "Подписка", can be practically invisible at 960dp landscape. The title and description should be drawn in the design system's light text colour in every interaction state (idle, hovered, focused, touched), so that the card reads correctly. Fill and scaling should stay as they are.

Right now the `Available` object, a `BaseAvailability`, overrides every text colour with `Color.Unspecified`. That covers the idle, hovered, focused and touched title and description colours and the plain `titleTextColor`. Its doc comment says this is on purpose: Unspecified means no colour. But the card itself is dark. With no colour set, the text probably falls back to a default that is dark too, so the title and description nearly disappear on the card. The fills being Unspecified and every scale ratio being 1.0f are fine, and I leave them alone, along with `pressedScaleRatio` and the fully opaque `titleRowOpacity`.

The values I want already exist. The companion further down holds a shared set of colours, DsColor.sofia, which is light on the dark card, and its comment says every Available instance shares one set. So each text-colour override should point at `Companion.<sameName>` rather than write DsColor.sofia again in nine places. That keeps one source of truth: if the palette changes, the card follows without edits here. I also update the doc comment so it no longer claims that nothing is coloured. The catch is initialisation order. The companion's initialisers run top to bottom, once, on first access. I still need to check that none of the companion's colour properties refer back to `Available`, because that cycle could leave a colour at its default value when `Available` reads it.

The test should draw the 960dp landscape subscriptions screen natively and find the card's text node by its "Подписка" suffix. It should then check that some pixel inside that node's bounds has luminance above 0.5 and that the card sits inside the 1080px height. The same test also covers the navbar header alpha and the list's top padding. Those change alongside this one and are what make the title appear exactly once, above the section text.